When a division is simplified and a lone factor ends up in the numerator or denominator, it keeps redundant parentheses, so the result displays as 1/((x^2+9)) rather than 1/(x^2+9). The simplified fraction should drop these unneeded brackets so the displayed steps read cleanly.

In DivisionSimplifier, after cancelling, the rebuilt fraction exp gets its negation set from the original expression's negation XORed with the negation of both children, and then negateIf(negative) is applied. If a factor left on either side of the bar was a PARENTHESES node, it stays wrapped. The fraction bar already groups its numerator and denominator, so that wrapper is redundant and produces the double brackets. I plan to unwrap each child of exp, index 0 and 1, right after the sign handling and before the check that tests whether the denominator is the constant 1.

I only unwrap a child that is a non-negated PARENTHESES node, replacing it with its inner child. A negated parenthesis carries a sign that would be lost if I dropped the node, so I leave it as is. Tests should cover 1/(x^2+9) after simplification, a parenthesised numerator, and a negated parenthesis that must keep its brackets.